The coroutine state machines in app.files.ui, such as LoadEntriesEffect, check each resumed result through FileBrowserComposables.throwOnFailure. A composables holder is the wrong home for a generic coroutine helper, and it couples every background task to that class. These tasks should depend only on the standard Kotlin result check.

In LoadEntriesEffect.l, both the label-0 path and the label-1 resume path call FileBrowserComposables.throwOnFailure(result) before doing anything else. That is the only reason the file imports app.files.FileBrowserComposables. The same pattern repeats across the other tasks: ScrollToEndEffect, ScrollToFrameTask, LoadFailureTask, CoverPickerTask, BestFrameTask, CropDragHandler, ContextJob, LoadCoroutine and TransformGestureTask. The helper's behaviour is exactly what kotlin.ResultKt.throwOnFailure provides, so I call that directly. The import becomes unused and I drop it. I don't add a local wrapper or move the helper into the ui package, because that would only recreate the same indirection.

The rest of the state machine stays as it is: setting loading, building the FileLoader, and the IllegalStateException default. Other files still referencing the old helper probably need the same edit. Whether FileBrowserComposables.throwOnFailure can then be deleted still needs a look. A test should confirm that a failed result resumed into label 0 or 1 still rethrows, and that a successful one proceeds.